The update progress dialog in "frame" mode, and the similar dialog on the check-update page, do not sit at the bottom of the screen as intended. They should be full-width (or two-thirds width) panels anchored in the lower part of the display on any screen size.

In the "frame" branch, UpdateProgress sizes the window to the full screen width and a third of the height, then sets `params.verticalMargin` to `metrics.heightPixels * 2 / 3`, which is a pixel count like 1280. But `WindowManager.LayoutParams.verticalMargin` is a fraction of the screen height, not pixels, so a value in the hundreds pushes the window far past where it should go instead of two thirds down. The same mistake exists in CheckUpdatePage, where `wmLayoutParams.verticalMargin` gets the same pixel expression.

The fix is to give the margin as a fraction, `2f / 3`, in both places. The float literal matters: plain `2 / 3` is integer division and would yield 0. I also need to rewrite the comment that mentions a 1280 margin so it speaks of two thirds of the screen. `horizontalMargin` stays 0. A test should check that on different display sizes the dialog ends up in the lower part of the screen and not off-screen.